Decoded AIS reports contain wrong values in two places. Negative rate of turn comes out one too small in magnitude: raw 129 should be -127 but currently gives -126. Class B position reports treat latitude and longitude as unsigned, so positions west of Greenwich or south of the equator show up as huge positive numbers. Both should decode as proper signed values.

The ROT branch takes raw values above 128 as negative by inverting the bits and negating the result. That is only a one's-complement reading. Two's complement also needs the +1, which is why 129 currently comes out as -126 instead of -127. I'm changing the negation to -(value + 1) and correcting the comment example to match. Raw 128 is still kept as is and hidden by toString. I need tests for 129 → -127 and 255 → -1, and one confirming that 128 and values below it are unchanged.

In assignClassBValue, LONGITUDE and LATITUDE go through Integer.parseInt(rawBinary, 2), so a set sign bit becomes a large positive number. I could repeat an invert-and-add-one step inline, as ROT does. But AisMessage probably already has setLongitudeFromBits and setLatitudeFromBits that handle the sign, and I'll confirm they exist and what they do. Routing Class B through those setters keeps one signed conversion in one place, so I'll update the Javadoc to say latitude and longitude take their sign from the raw bits. Tests should decode a Class B report with a western longitude and a southern latitude and check the signs. A positive case should confirm nothing changes there.